Every item class in the mod exposes its registered item through a static handle named `block`. That name is misleading next to real block classes like MudBlock, whose handle is also `block`. Item handles should be named `item`, and all code and tests that use them should follow.

Item classes such as TntshooterItem declare their `@ObjectHolder` field as `public static final Item block`. Call sites therefore read `GunItem.block`, `PenguinFlipperItem.block`, `BurgerItem.block` and so on. That sits right next to `MudBlock.block`, which really is a block. The name tells a reader nothing about what kind of object they hold. Renaming the field to `item` in each item class is the plain fix. Adding a second alias field would leave the confusion in place. The ObjectHolder string stays the same, so registration lookup should not change.

The rename breaks every reference, so each one has to move with it. That includes entity death drops in EnderAssassinEntity and PenguinEntity, TNTArrowItem uses inside TntshooterItem, and the tests. In this test class, the assassin and penguin death-drop assertions must compare against `GunItem.item` and `PenguinFlipperItem.item`. Block classes keep `block`. The existing tests already check the drops, the tab icon and the item behaviour. Once they compile and pass again, that confirms the rename is complete.